Scanning a QR code whose text contains "资产编号" crashes the assets maintenance screen if the payload has no digit, or has no line break after its first digit. Such scans should still fill in the scan code instead of crashing.

In the "资产编号" branch, the code finds `firstDigitIndex` with `indexOfFirst { it.isDigit() }` and then looks for "\n" from that index. It slices `res` between the two and writes the result to `scanCode.value`. Either search can return -1. If there is no digit, `firstDigitIndex` is -1. If there is no line break after the digit, `lastDigitIndex` is -1. In both cases `substring` gets an invalid range and throws. So any code that is just "资产编号:12345", with nothing after it, crashes the screen.

I'm keeping the same extraction and just guarding both ends. If the newline search comes back negative, I end the slice at `res.length`, which keeps everything from the first digit to the end. If no digit is found, I use the whole `res`, since there is no clear number to pull out. I'm not switching to a regex. The current approach is easy to follow, and the fallbacks cover what it was missing.

Tests should check four cases:
- "资产编号:\n12345\n名称" still gives "12345".
- A payload with a digit and no newline gives the text from the digit to the end.
- A payload with no digit returns unchanged.
- None of these throw.

I'll also update the comment so it describes the fallbacks.